The intro banner screen can still run its delayed start-up work after it is destroyed. If the user leaves during the wait after contents load, pending callbacks still fire, touching the intro window helper and launching main flow on a dead activity. Pending work should be cancelled on destroy.

Right now, onContentsLoadFinish posts a delayed runnable on a fresh Handler bound to the main looper. When it fires, it schedules a message on initContentsHandler, with a 5000 ms delay if an intro banner is shown and none otherwise, and then uses introWindowHelper. onDestroy unregisters from ContentsManager and tells introWindowHelper the activity is destroyed, but nothing cancels the runnable or the message. Because the first runnable sits on an anonymous Handler, there is no reference left to cancel it, so both can still run after the activity is gone.

I want every piece of delayed start-up work on one handler I own. So I post the 500 ms runnable on initContentsHandler as well, and in onDestroy I call removeCallbacksAndMessages(null) on it. That drops the runnable and the empty message whichever stage is pending. I assume initContentsHandler runs on the main looper, which is worth a quick check. A test should destroy the activity during the 500 ms wait and during the banner delay, and confirm main never starts and introWindowHelper is not touched afterwards.